The tutor-page test opens 陈老师's page (NewMineHomePageActivity, user 10002) directly rather than the way a real user reaches it. In the app, people get there by tapping the 名师推荐 banner on the 寻师 tab, which goes through AdUtil's type-2 handling. Because the test skips that route, a broken banner, a wrong user id in the banner data, or a bad intent extra would go unnoticed. The test should start from the 寻师 banner and check that the right tutor's page opens. It should also confirm that the page shows his goods and his newest review, not only his courses, albums, activities, shop and posts.

Right now tutorPageShowsHisSectionsAndUnfollows starts with open(10002). That helper probably builds an intent with user_id set and launches NewMineHomePageActivity on its own. From there the test checks the course 零基础硬笔书法 20 讲, the labels, address and phone, the intro, albums, activities, the shop link and the posts list. The class comment admits the page is opened "the way a banner or ad of type 2 opens a user", so the test copies the entry path instead of driving it. I want to drive the real entry path.

The other helpers already cover the route. LearningPaths.openXunShi() gives me a MainActivity on the 寻师 tab, LearningPaths.xunShi(main) gives the fragment view, and R.id.banner is the banner widget. The banner library wraps a ViewPager as the first child of its first child. That nesting is brittle, but it is the only handle I have without adding test hooks to production code, and I'd rather not do that. I cast it to ViewPager and call setCurrentItem(1, false). I idle the main looper so layout settles, then take child 1. I don't want to assume child 1 is the 名师推荐 slide, so the intent's user_id is checked after the tap. I also assert getGlobalVisibleRect on it before tapping. A tap on an off-screen page would prove nothing, and this catches a wrong index early.

LearningPaths.tap sends the touch, and AccountSteps.next(main, NewMineHomePageActivity.class) picks up the started activity. Asserting that user_id equals 10002, with -1 as the default, pins the AdUtil type-2 mapping. The page loads from the test server asynchronously, and open() probably waited for that. So I wait until tv_name has text before looking for the course rows; otherwise find could run against an empty layout.

A few edge cases matter. The banner may auto-scroll, which is why I set the item explicitly without animation and idle right away. If the library recycles or reorders pager children, getChildAt(1) might not be the current item. The user_id assertion would fail loudly in that case rather than pass by accident. The visibility check guards a similar mistake.

Beyond the route, the page's goods and review sections are still unchecked. The stub data probably includes the item 硬笔书法字帖 and a review reading 笔毛掉得厉害。. I add row lookups for each, placed where they appear in scroll order: goods just before 进入市集主页, and the review before 查看全部动态. That keeps the walk down the page in sequence. I need imports for Rect, ViewPager and MainActivity, and I update both comments to describe the banner route and the added sections. Whether open() still has other callers in this class needs a look, since this test no longer uses it.

The test should pin down four things: the 寻师 banner is tappable, its second slide opens NewMineHomePageActivity for user 10002, the page finishes loading, and every section is present, including goods and the newest review. Following links should still open the right album, activity, shop and posts screens, and 取消关注 should still unfollow.